On the home screen, the kurban product list's buy button does not run a clear, reviewable purchase flow. Each row is wired through a generic binding whose fields carry money-view names and need casts, and the buy tap goes through a shared listener picked by a numeric code, so nobody can tell what a tap does. Tapping buy should work like this: a logged-out user sees the login prompt. A user without a delivery location sees the delivery-preferences dialog. Everyone else sees the kurban representative dialog for the tapped product. The row should read its views through the kurban item's own binding.

Right now `onBindViewHolder` in `ProductListAdapter` takes a `MoneyViewBinding` off the holder. It reaches the image, name, price, card and stock-out views through untyped fields such as `imageView`, `buttonView`, `nameView` and `priceView`, and casts each one to its widget type. The holder factory builds that binding from views it has already resolved, with a trailing `6`. The buy button gets `new ActionClickListener(20, this, product)`, so what a tap does is decided somewhere else by the integer 20. Reading this adapter, I cannot say whether the user has to be logged in or needs a location first. The price code also reads `AppUtils.cachedList` and never uses it.

The cause is that this row never had its own binding or its own click handler. It borrows a shared binding shape and a shared dispatcher. I want the row to use `ItemProductListKurbanBinding`, with typed public fields named after the kurban layout: `productImageView`, `buyProductButton`, `productNameTextView`, `productPriceTextView`, `cardView` and `stockOutProductView`. Then the casts go away. For the buy tap, I'll set a lambda that calls a public method on the adapter. That method does the checks in order, against the home fragment reached through `this.owner.fragment`.

The flow goes like this. If `getHomeViewModel().getSession().isLoggedIn()` is false, it shows `UserNotLoggedInDialogFragment` with `ARG_FROM_CART_FRAGMENT` set to false and stops. Otherwise it gets the location with `CommonViewExtensionsKt.locationInfoOf`. A location counts only when the info is non-null and so is its `getServiceAreaObjectType()`. Without one, it shows `DeliveryPreferencesDialogFragment`. With one, it shows `KurbanRepresentativeFragment`, with the product under `ARG_PRODUCT_MODEL`. Every dialog targets the home fragment with request code 0 and is shown on its parent fragment manager, tagged with its class name. I'd rather have this written out in one place than keep routing through the numeric dispatcher. A named method can be read and tested directly, and the flow only makes sense for kurban products, so it doesn't belong in a shared listener. The card click stays on `DispatchClickListener(this, product, position, 0)`, because I'm not changing what the card does.

A few details need care. The stock-out rule stays as it is: a null status counts as on sale, and only a known status other than `IN_SALE` hides the buy button and shows the stock-out view. Since the button is hidden in that case, the new flow can't be triggered for sold-out items. The service-area check has to handle both null levels, not just a null info object. I'll also drop the unused `cachedList` read. The price local should match whatever `getShownPrice` returns. I'm moving it to `int`, but I still need to confirm that type and that `AppUtils.formatCurrency` accepts it. Image loading moves from `loadImage$default` to `loadImage` with the same arguments, so I also need to check that this overload takes them.

Several other pieces have to exist for this to compile. `ItemProductListKurbanBinding` needs a seven-argument constructor that takes the already-resolved views. The holder factory should call it in the same order it passes views today: root card, buy button, root card again as the card, image, name, price, stock-out view, with no trailing flag. `CommonViewExtensionsKt.locationInfoOf` has to accept the home view model. The home fragment has to expose `getHomeViewModel()`. The imports change from the binding and listener packages to the databinding and extension ones.

Tests should pin down the order of the checks. A logged-out user gets only the login dialog, with the cart flag false. A logged-in user with no location info, or with info whose service area type is null, gets the delivery-preferences dialog. A fully set-up user gets the representative dialog, carrying the exact tapped product. Every case should target the home fragment with request code 0. A binding test should confirm that a non-`IN_SALE` status hides the buy button and shows the stock-out view, while a null status leaves the button visible.